The HTTP helper keeps local variables such as newHeaders that just point at the caller's headers map. They look like defensive copies but are not, so adding the token in the re-login path quietly changes the caller's map while the code suggests otherwise. The code should drop these misleading aliases and say plainly which map it uses. This is part of a wider naming tidy-up across the utility classes, and request behaviour must not change.

In the POST path, newHeaders is declared as headers only so the anonymous Callback can pass it to reLogin. In reLogin, a local newHeaders is set to headers and then has the token put into it before the GET or POST request is retried. Neither is a copy, so both are the same map under a second name. That second name hides the fact that the caller's map is mutated. I will use headers directly in both places. The result is the same map, the same key and the same retried calls. The code simply stops implying a copy that never existed.

The anonymous Callback can only capture headers if the parameter is final or effectively final, so I need to confirm it is never reassigned in makePostRequest. I am keeping newParams as it is for now, because params may be handled differently and that needs its own look. A test should show that a response needing re-login still retries with the refreshed token in the headers, for both the "Get" and the "Post" paths. It should also pin down, as documented current behaviour, that the caller's map ends up holding the token.